Cross-reference callers in the rendered HTML ignore their own caller-type setting and always follow the footnote caller type. If footnotes are set to a custom symbol, cross-references show that style as well. The crossref-caller-type setting should control cross-reference callers on its own, so projects can style footnotes and cross-references differently.

In the constructor, crossRefStyle is assigned from settings.getCallerType(), the same source as footnoteStyle, so it never reads crossref-caller-type. On top of that, replaceCrossRefs switches on footnoteStyle rather than crossRefStyle, so even a correctly loaded value would go unused. Both spots need fixing. Fixing only one would leave the bug in place. I'll load crossRefStyle with CallerType.fromValue(getSetting("crossref-caller-type")), the same way crossRefSymbol is loaded with getSetting. I'd rather not extend settings.getCallerType(), since that seems tied to the footnote setting. I'll also update the Javadoc on replaceCrossRefs to say the type comes from crossref-caller-type.

One edge case needs checking: what CallerType.fromValue returns when the setting is missing or unrecognised. Whatever that is, it becomes the cross-reference default. A test should set footnote-caller-type to custom-symbol with a dagger symbol and leave the cross-reference type unset. Footnote F-0 should then render the dagger while cross-reference X-0 renders a letter. That pins down the independence, assuming the cross-reference default is a lettered style.